The enterprise (便企) tab in the main shell doesn't line up with the current group-service presenter and the view callbacks it is meant to implement. Opening the tab from the bottom bar should show its service groups and the news list, and tapping a news item should open that article in the web view, as it does on the other tabs.

Today `FacilitateEnterpriseFragment` imports `GroupServicePresenter` from `app.module.common.presenter`. It overrides `onRequestFinished`, `onEmptyResult` and `onError`, and its `onCancel` calls `stateLayout.dismissLoading()`. The presenter the tab should use lives in `app.auth2`, and the view contract the fragment implements probably now declares a start/stop pair of request callbacks and item loaded/removed callbacks instead. So the old overrides no longer match the contract.

I'll point the import at `app.auth2.GroupServicePresenter` and rename the overrides to match. The fragment does nothing when a request starts, so `onRequestStart` stays empty. `srlEnterprise.finishRefresh()` moves into `onRequestStop`, so the pull-to-refresh spinner still ends on every request. `onCancel` now calls `stateLayout.showContent()` rather than `dismissLoading()`, so a cancelled load still leaves the page visible. The callback that hid `tvNewsTitle` keeps that behaviour under its new name, `onItemRemoved`. The empty-result handler stays a no-op as `onItemLoaded`. I'm not reworking the contract itself.

The home presenter also needs a dedicated no-more-news callback in place of `onStop2`.

A Robolectric test should open the tab through the bottom bar and check three things. The groups list has one item. The news list has as many items as the server returns. Clicking the first news item starts an activity whose `WEBVIEW_URL` extra is that item's link.